The ordinal-decoding helpers for PurchaseStatus and VerificationState on PurchaseVerificationSerializer are awkward to call from Java. Java callers have to go through the companion object instance. They should be callable as plain static methods on the class, so Java code and tests can decode stored values directly.

The serializer's companion object holds fromOrdinal, which maps an Int to PurchaseStatus, and fromOrdinalUnknown, which does the same for VerificationState. Both accept the ordinal only when it is at least zero and below values().size, and per their docs they throw IllegalStateException otherwise. As plain Kotlin companion members they compile to instance methods on the Companion object, so Java has to write PurchaseVerificationSerializer.Companion.fromOrdinal(...). I'll annotate both with @JvmStatic so the compiler also emits static methods on the outer class. Kotlin call sites and behaviour stay the same.

I considered moving them to top-level functions, but that changes the Java class name and breaks the existing Kotlin call sites. The annotation only adds a static entry point. The companion instance methods stay in place, so current callers, Kotlin or Java, keep working. Java callers elsewhere can probably switch to the static form. A test, ideally written in Java, should call both as statics and pin down the mapping for valid ordinals and the exception for -1 and for values().size.